The listen-mode controller has fallen behind the reworked TTS player classes and no longer fits them. It uses the old names for registering the player callback, loading and reading the voice roles, the state-listener type, and the step that gets a missing engine installed. It also picks the engine from the player-type setting, not from the read mode the user selected. As a result, the engine in use can differ from the one the user picked. The controller should work against the current player API and create the engine that matches the selected read mode.

Right now, when no player exists yet, the controller chooses between TtsPlayer and TtsPlayer2 by checking PlaySettings.getPlayerType() against 0. A few lines earlier, though, it stores readMode from PlaySettings.getSelectType(). So the read mode the controller thinks it is in and the engine it builds can come from two different settings. I want the engine choice to follow getSelectType(), the value already held in readMode, so that selecting a mode also selects the matching engine. A selection of 0 still gives TtsPlayer. Any other value gives TtsPlayer2, and the volume handling keyed on getLocalPlayMode() stays exactly as it is.

The player classes have been reworked, and the controller still calls the old surface. On TtsPlayer2 the callback is now registered with setCallback. The role list is filled by loadRoleNames, not refreshRoles. The current role is read with getOnlineRoleName, not getCurrentRole. On BasePlayer, a player that is not ready now gets prepare() rather than install(), and the listener type is PlayerListener rather than StateListener. The roles dialog still compares currRole against the names to find which radio button to check, so only the source of that string changes. I should still check that getOnlineRoleName returns a value of the same form that getCurrentRole did. Otherwise no button matches, checkIndex stays at names.length, and nothing is checked.

The field that holds the player listener needs its type changed and must be built from the new adapter class, PlayStateAdapter, in place of PlayerStateListener. That adapter probably calls back into the controller, and so does the button click listener, and so probably does other helper code in the same package. That is why applyTimerSelection, isPlayerReady, showInstallDialog, resumeIfNotReady and applyTimerMinutes go from private to package-private. I prefer that to adding forwarding methods or making these methods public, because it keeps them hidden from the rest of the app while letting the split-out classes reach them. I will look through the package to confirm which helpers actually call each method. Any that turns out to be unused from outside can stay private.

One edge case is resumeIfNotReady. It sets pendingResume before it asks the player to get ready, so that onResume replays the read-mode click once the engine is available. That ordering has to stay the same with prepare(). If prepare() can finish synchronously, the flag must already be set by then. A second edge case is the engine choice: it happens only while player is null. A user who changes the read mode after a player already exists will not get a new engine from this spot. That behaviour is unchanged, but it is worth keeping in mind when testing.

A test should check that a selected type of 0 produces a TtsPlayer, and that any other value produces a TtsPlayer2 with the controller registered as its callback. For local play mode 1, that TtsPlayer2 should have volume 0. The roles dialog should check the button whose role matches getOnlineRoleName. For a player that is not ready, resumeIfNotReady should set pendingResume and call prepare once, and it should do nothing when the player is null or already available.